Resizing a home-screen widget does not work right now. The resize overlay is opened from the widget resize event, but the handler and the event no longer agree on what the event carries or where its item data lives. The overlay needs to open on the dragged widget with that widget's id, cell position and span, against the current page, so users can resize widgets again.

The resize handler in HomeFragment shows widgetResizeView and copies the dragged widget's data into it. It reads event.dragEvent as a DragEvent2 and takes the uuid, cellX, cellY and spanX from its position field. It also reads the page adapter from screenFragment.pageItemAdapter. WidgetResizeEvent is being changed so its dragEvent field and constructor take a PageDropTarget, which holds the item in a field named info. So the handler's declared type and field access no longer match what the event gives it. I change the local to PageDropTarget, read info for both the itemUuid and the DragItemInfo that fills cellX, cellY and cellWidth, and swap the import. The adapter has to come from the screen fragment's field that probably holds the PageItemAdapter now, imageCache. That name is unclear, so I still need to check that it really holds the page adapter and is not some other cache typed the same way.

The rest stays as it is: bounds from the page view and half the inset dimension, and column and row counts from preferences used as divisors, which must stay positive. Whoever posts WidgetResizeEvent also needs a look, to make sure it builds the event from the drop target and that info is not null there. A test should post a resize event for a widget at a known cell and span, then check that the view gets the same uuid, cellX, cellY and width.